When the same item is tapped several times in quick succession, the click series that gets delivered can be wrong: taps can be lost from the count, or a repeat tap can be taken as a new series. Every tap in a series should count exactly once, so that listeners which react to double or multiple taps get the right number.

Each tap runs its own background work. It compares `now - lastClickTime` against `clickIntervalMs` and checks `lastIndex == index`, records the time, sleeps for `clickIntervalMs`, then calls `dispatchClick` with a flag saying whether it continues a series. Several of these threads can be alive at once. `dispatchClick` probably does read-modify-write on the shared static counters (`clickCount`, `pendingCount`, `pendingIndex`, `pendingTag`), so two threads can interleave and drop an increment. Also, `lastClickTime` and `lastIndex` are written on one thread and read on another with no visibility guarantee, so a thread may see stale values and start a new series by mistake.

I'll make those two fields volatile, because they are read outside any lock. I'll wrap each `dispatchClick` call in `synchronized (ClickDebouncer.class)`. It has to be the class lock because the state is static and shared by every instance. An instance lock would not cover that. I won't lock the whole block, since it includes the sleep and holding a lock through it would queue the threads behind each other. `deliverTask` probably reads the same counters on the handler thread, which still needs a look. A test should fire several taps on one index within the interval from separate threads and assert that the delivered count equals the number of taps.